Calling hashCode on an Enrollment whose enrollmentId is null throws a NullPointerException, even though the constructor accepts a null id. Such enrollments should hash normally, with a null id contributing a fixed value, so they can go into hash-based collections without crashing.

Right now hashCode calls this.enrollmentId.hashCode() directly. The existing comment admits the method needs a non-null id even though the constructor allows null. So any Enrollment built without an id blows up as soon as it is hashed, for example when it is added to a HashSet or used as a map key. The other nullable String fields, enrollmentDate and lastAccess, already follow the pattern of hashing null as 0. I'll treat enrollmentId the same way and keep the rest of the combination unchanged. That way hashes for non-null ids stay exactly the same.

Making the constructor reject null would break callers that rely on null being allowed, so I'm not doing that. I'll rewrite the comment to say that null is permitted and hashes as 0. Someone should also check that equals compares enrollmentId in a null-safe way, because otherwise equals and hashCode would disagree for this case. A test should show that hashing an Enrollment with a null id does not throw. It should also show that two equal such instances hash the same, and that the hash for a non-null id has not changed.